When an SNS operation fails on a background thread, as the Twitter photo upload in GZSnsTwitter does, the default error handler in SimpleGZSnsListener tries to build and show an alert dialog from that thread. The dialog either fails or crashes the app. Errors should still show the same dialog, whichever thread reports them.

Right now `onError` builds an `AlertDialog` with `getActivity()`, sets the title and button text from string resources, and calls `show()` on whatever thread made the callback. Some callers, such as the Twitter photo upload, call back from a worker thread. Android requires UI work to happen on the main thread, so this breaks. I could require every caller to switch to the main thread before calling back. But this listener is the shared default, so the simplest and most thorough fix is to have `onError` post its dialog work through `getActivity().runOnUiThread`.

The dialog's contents stay exactly as they are. Only the thread that builds and shows it changes. `data` has to become final so the anonymous `Runnable` can capture it. If a caller is already on the UI thread, `runOnUiThread` runs the code right away, so nothing changes for those callers. `getActivity()` still has to return a live activity, and it is now called before posting as well as inside the runnable. A test should call `onError` from a background thread and check that the dialog appears with no exception.